The fields and parameters in this scratch card class have misleading names. The value returned by getPrice is stored under a width-sounding name. The value returned by getCardWidth is stored under a height-sounding name. The integer that picks the generation behaviour is called a prize pool, but it actually selects among several modes. One doc comment also names the wrong getter. Anyone adding a new card by copying this one is likely to mix these up. Rename everything so each name matches its use, and leave the values and behaviour unchanged.

Right now the static field scratchWidth holds 500, and getPrice returns it. The field scratchHeight holds 248, and getCardWidth returns it. So the names describe something neither field is used for. The integer passed to createResult and buildCardResult is called prizepool. The do-while condition only compares it to 0, 1, 2 and 3. With 1 it keeps drawing until there is a prize. With 2 it keeps drawing until there is none. With 3 it retries a losing draw while attempts is under 3. With 0 it never repeats. That makes it a mode selector, not an amount. The comment on mPrize says getPrize reads it, which is the wrong name for that getter.

I'm renaming by meaning: scratchWidth becomes cardPrice, scratchHeight becomes cardWidth, and prizepool becomes mode in both methods and in the loop condition. I'm also fixing the comment to say getPrizeValue. I'm not moving the values behind getters or replacing the mode integers with an enum. That would change signatures that other card classes and their callers probably share through CardBase, and the goal is only clearer naming. The loop condition keeps exactly the same structure and precedence; only the identifier changes.

These fields are public static, so other code may refer to scratchWidth or scratchHeight directly. I still need to search the project for those references. Sibling cards may use the same misleading names, which would leave the naming inconsistent across cards. A test should check that getPrice still returns 500 and getCardWidth still returns 248. It should also check that each mode value gives the same win or loss behaviour as before: mode 1 always produces a prize, and mode 2 never does.